DelLolFriendAliasRsp in the preference protocol package cannot be used from source. Its annotations name the field datatypes and labels as Message$Datatype and Message$Label, and its builder constructor takes DelLolFriendAliasRsp$Builder. None of these resolve to the nested types the Wire runtime provides, and the file defines no builder of its own. As a result, callers cannot build or copy a response. What is wanted is a class that compiles against the Wire runtime, plus a usable DelLolFriendAliasRsp.Builder. It should have chainable setters for all six fields and should refuse to build unless result and friend_type are set.

Today the response class declares six final fields: result, user_id, game_id, area_id, friend_type and friend_game_nick. Each carries a @ProtoField annotation whose type points at Message$Datatype, and the ones for result and friend_type also have a label pointing at Message$Label. Both names are imported as if they were top-level classes in com.squareup.wire. The package-private constructor takes a DelLolFriendAliasRsp$Builder, reads its six fields and passes them to the main constructor. As written, a `$` in Java source is just part of an identifier. So these imports ask for classes that probably don't exist, when what is meant is Wire's nested Message.Datatype and Message.Label. The builder type the constructor names is not declared anywhere in this file either.

The fix has two parts. First, I replace every `$`-qualified reference with the dotted nested form: Message.Datatype, Message.Label and DelLolFriendAliasRsp.Builder. I also drop the two broken imports, because Message itself is already imported. Second, I give the class a real builder. The constructor's parameter type suggests a separate top-level class, but I declare Builder as a public static final nested class extending Message.Builder<DelLolFriendAliasRsp>. That matches the dotted name the constructor will use and is the shape Wire expects. The sibling request classes, DelLolFriendAliasReq and SetLolFriendAliasReq, get the same nested builder, so the package stays consistent.

The builder holds six public mutable fields that mirror the message. Each field has a setter that returns this, so calls can be chained. It has an empty constructor and a copy constructor that calls super(message). On a null message the copy constructor returns early and leaves an empty builder; otherwise it copies all six values. Sharing the values is fine, because Integer, Long and ByteString are immutable. An optional field that is null in the source message simply stays null in the builder. build() calls checkRequiredFields() before handing this to the package-private constructor. That means a missing result or friend_type throws, while user_id, game_id, area_id and friend_game_nick may stay unset.

The tag numbers and labels have to stay as they are: result is tag 1 and REQUIRED, user_id is tag 2 as UINT64, game_id is tag 3, area_id is tag 4, friend_type is tag 5 and REQUIRED, and friend_game_nick is tag 6 as BYTES. Only the spelling of the enum references changes, so the wire format does not move. The required-field check relies on these labels. Since friend_type is REQUIRED in the response, leaving it unset must fail even though the lookup fields around it are optional. That split is easy to get wrong if the labels are copied across from the request, where all five fields are required.

Beyond this file, DelLolFriendAliasReq, SetLolFriendAliasReq and GetLolFriendAliasRsp have the same `$` references and need the same treatment. Any caller elsewhere that spells DelLolFriendAliasRsp$Builder still needs a look, because after this it should use DelLolFriendAliasRsp.Builder. I also want to check that the remaining files in the package import okio.ByteString where they use it.

A test should pin down several things. Building with result and friend_type set but nothing else succeeds and leaves the four optional fields null. Omitting either result or friend_type makes build() throw. Passing a built message through new Builder(message).build() gives an object equal to the original with the same hashCode. new Builder(null) yields an empty builder, which then refuses to build. A round trip through Wire serialization should also keep each field on its tag, in particular that result is read back from tag 1 and friend_type from tag 5.